When a loaded interstitial expires and its replacement is still loading, showing and closing the expired ad leaves that replacement with no load timeout. If the ad network never answers, loading stalls for good. The silent replacement should be timed out and requested again.

When the expired ad's display ends, the code already calls clearExpiredInterstitial() and recomputes adLoaded from interstitialAdUnitContainer. However, showing the expired ad cancelled the load timeout that belonged to the replacement. Nothing arms that timeout again, so a replacement that never reports back is never given up. I plan to schedule loadTimeoutAction with timeoutSeconds again, but only when the replacement is not loaded and both pendingAction and savedAction are null. Scheduling it every time would overwrite a retry or other action that is already queued, or compete with an action saved while paused. If the replacement has already loaded, no timeout is needed. resume() has a related gap. When the expired container has expired, it only nulls the reference and leaves the container running. It should go through clearExpiredInterstitial() and then recompute adLoaded in the same way, so the flag does not stay true for an ad that is gone.

A test should use an ad unit that accepts a request and never answers. It lets the loaded ad expire, checks that exactly one replacement request was made, and then shows and closes the expired ad. After that it checks that idling the looper leads to a second request.